The report monitor statistics give wrong numbers when a submit/end time range is set. Totals are summed only over reports inside the range, but the averages and the per-minute throughput are divided by the count of every stored report, so narrowing the range drags the figures down. Separately, the "average wait time to run" result is not an average wait at all: it behaves like an inverted rate. Every average and the throughput should be based on the reports that fall inside the selected range, and the wait-to-run figure should be the mean time between submission and start of running.

The statistics pass walks `allSta` and, for each `JRFinishedReport`, adds to running totals only when the report's submit and end times fall inside the configured `setSubmitTime`/`setEndTime` window, or when no window is set. Those totals feed the average getters. The getters, however, divide by `allSta.size()`, the count of every stored report. With no range set the two counts agree, but once a range excludes some reports, each average is the in-range sum divided by a larger number. The throughput method even carries a comment admitting it uses every stored report, not only those inside the range.

`getAverageWaitTimeToRun` has a separate problem. It computes `allSta.size() * 1000 / (allStartRunTime - allSubmitTime)`, which is a count per unit of summed wait, not a wait time. By its name and by analogy with `getAverageNeedTimeEveryReport` and `getAverageRunTimeEveryReport`, it should be the summed submit-to-start gap divided by the number of counted reports.

The fix is to count the reports that pass the range check while the loop runs. I plan to store that count in a field, `reportNum`, reset it next to `waitTime` at the start of each pass, and increment it inside the range branch. Every getter that now uses `allSta.size()` then uses this count as its divisor and its zero guard. I could instead re-filter `allSta` inside each getter, but that repeats the range condition in several places and could drift from the loop's logic. A counter kept beside the sums ties numerator and denominator to the same test. For the throughput method, the guard on `maxEndTime - leastSubmitTime` stays as it is and only the count changes.

For edge cases: when nothing falls in the range, `reportNum` is 0, and every average guard now checks it, so there is no division by zero. For wait-to-run, the guard changes from a positive time difference to a positive count. If the summed difference is zero or negative, the method returns that quotient rather than 0, which seems the more honest reading. Because the count is reset on each pass, recomputing with a new range does not carry over the old tally. The results of the `int` getters are still cast to `int`, as before. I should check whether other code reads these getters or the interface docs and expects the old wait-to-run meaning, since its units change.

A test should store several reports, set a range that includes only some of them, and check that each average equals the in-range sum divided by the in-range count. The test should also check that wait-to-run returns the mean submit-to-start gap, and that throughput uses the in-range count. It should cover an empty range returning 0, a no-range case matching the full list, and a second pass with a different range that does not accumulate the earlier count.